The Cognito Sync ListRecords operation has error-mapping and body-parsing code but nothing that plugs it into the client's HTTP response handling. It needs a non-streaming operation deserializer that the runtime can use. It should raise the matching modeled exception when the status is not a success, and return a fully built ListRecordsResponse otherwise. The modeled error types need the same kind of deserializer.

Today this file already has throwListRecordsError, which maps a failed response's error code to the matching modeled exception and throws it. The body-parsing logic the new class calls, deserializeListRecordsOperationBody, probably lives here as well. Neither is wired into an HttpDeserializer, so the generated operation has nothing that implements HttpDeserializer.NonStreaming for ListRecordsResponse. I will add a public ListRecordsOperationDeserializer for that role. It checks call.response.status.isSuccess() first and passes off to throwListRecordsError on failure. I branch on status here instead of inside the body parser so the success path never tries to read an error document as a response shape. On success it creates a ListRecordsResponse.Builder. It fills that builder only when payload is non-null and then returns correctErrors().build(), so an empty body still yields a valid response with required fields defaulted.

The class needs isSuccess and HttpDeserializer imported. Alongside this, each modeled error (InternalErrorException, LimitExceededException, TooManyRequestsException and the others) gets its own NonStreaming deserializer that fills the message through deserializeErrorMessage. Tests should pin down three cases: a 2xx with a body produces the parsed response, a 2xx with a null payload still builds, and a non-2xx throws the modeled exception.